The diary screen no longer builds. Its main body calls composable functions from an ordinary function. It still reads the view model's filter under a name that has since changed. It also hands Scaffold slot lambdas that are not typed as composable content. I want the screen to compile again against the current view model and Compose APIs, with the same top bar, bottom import bar, empty-or-grid body and lifecycle-aware collection as before.

Right now `DiaryScreenContent.invoke(composer, i)` is a plain override of a `Function2<Composer, Int, Unit>`. Inside it, it calls `collectAsStateWithLifecycle`, `rememberCoroutineScope`, the activity-result launcher and `Scaffold`. None of these may be called from a non-composable function. The three slots are built with `composableLambda(composer, key, true, ...)`, which returns a composer-aware lambda object rather than the `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` types that `topBar`, `bottomBar` and `content` expect. On top of that, `viewModel.filter` is now `currentFilter`.

I want to keep the `Function2` shape, because `composableLambda` wraps these classes and the sibling classes follow the same pattern. So I'll wrap the body in a small helper on the composer, `composer.content { ... }`, which probably opens a composable scope for the block. Turning each class into a real composable lambda would ripple through every slot and key. Each `composableLambda` result then gets cast to the exact slot type. These casts are unchecked, so a wrong function type would only show up at runtime; I'll match each cast to the parameter it fills.

The skip check `i and 0xb != 2 || !composer.skipping` and the `skipToGroupEnd` branch stay as they are. The same wrapping goes into the scaffold top-bar, import, empty-or-grid, header and favorite classes. The grid items need their scope types cast and their entries typed as `List<DiaryEntity>`, and the import action has to call `importAndWatermark`. A test should check that the screen composes, that the chips track `currentFilter`, that all three slots render, and that a finished import still opens the new entry.